The grid info field provider no longer fits the tidied field list provider API. The id-map reset helper it calls after the fixed fields has a new, clearer name, and the sandbox's provider lookup by id probably now returns the general provider type. The class needs to build against that API again, and its fixed-field ids and "is row of provider" label should behave as before.

Right now the constructor adds the fixed fields with sequential ids and then calls this.clear5(). That call resets the id map so the reset covers only the fixed block. After it, the per-provider reference fields take ids from 100000 through 100000+N-1. SampleFieldListProvider already calls clearIdMap() at its own reset point, where clear5 used to be, so the old name is probably gone. I rename the call and leave its position alone. The ordering is the behaviour that matters, since the comment ties the reset to the fixed block only.

The IsFDPRow field reads getFieldListProvider2(targetProviderId) into a DefaultFieldListProvider in two places: its constructor and resolveSelf. The lookup probably returns FieldListProvider now. I could cast back to the concrete class, but that would fail for any provider that is not a DefaultFieldListProvider. The value is only used for a null check and as a MessageFormat argument, so the interface type is enough.

Null handling stays as it is. resolveSelf keeps the existing text when the provider is missing. The constructor still formats whatever it gets, null included. I still need to check that toString on the provider types returned here gives the same label text.

A test should pin down three things: the fixed ids are sequential, the reference ids start at 100000, and after deserialization the field's text names the target provider.